Loading a sticker from a URI or from a file in AIStickerActivity no longer matches what the loader tasks expect. The tasks hand back a ready sticker instead of a raw Bitmap or Drawable. The activity should pass holders of the right type, so stickers load and get added without type errors.

Right now loadStickerFromUri builds an AtomicReference<Bitmap> and an AtomicReference<Drawable>, and passes both to LoadImageTask. addStickerFromFile passes an AtomicReference<Bitmap> to LoadBitmapTask. The tasks probably now fill these holders with a DrawableSticker, which is possibly null, rather than a raw image. So the generic types in the activity are wrong and the calls no longer line up. I'll change all three references to AtomicReference<DrawableSticker?>. The nullable type matters because a failed decode or a bad URI can leave the holder empty.

I'm not adding a conversion step in the activity. That would split the sticker-building logic across two places. Both tasks' constructor signatures and the code that reads the references later still need a look to confirm they take the new type. A test should load a valid URI and a valid file path and check that a sticker is added. It should also pass an invalid path and check that a null result is handled and the loading state ends.